TrackInfoCallback still reaches into Audio300469 through static helper calls that pass the activity in as an argument. The sibling track-info classes are switching to calling instance methods on the activity directly. This callback should follow the same pattern, so that all of them use one consistent API.

Right now onTrackInfo removes dialog 3 and calls the static Audio300469.stopIndicator(audio300469). It then fills the trackInfo fields from audioItem and, when trackInfo is non-null, from trackInfo. After that it calls Audio300469.updateTrackInfoViews, sets showingTrackInfo, calls Audio300469.hideTrackInfoViews, and finally shows dialog 2. TrackInfoRunnable and TrackResultCallback are moving to instance methods on the activity: stopBlink, hideRefresh, refreshList and showTrackInfo. This class would be the odd one out if it kept the static form. So I replace each static call with its instance counterpart on audio300469 and leave the call order as it is.

I keep the order unchanged. The comment says the views are refreshed and the flag is set before they are hidden. TrackInfoRunnable hides first instead, but I don't want to change behaviour here. I still need to check that the old static helpers are either removed or forward to the new methods. A test should confirm that a null trackInfo leaves artist, album and year empty, and that dialog 2 is shown with showingTrackInfo set to true.